The courseware presenter factory still asks for its second dependency as the old courseware model type from the feature API contract package. The rest of the DI layer is moving presenter factories onto the newer contract interfaces. This factory should ask for the matching contract, the report-submit one, so that the Dagger graph stays consistent and the presenter can be built against the current contracts.

ProvideCoursewarePresenterFactory is a Dagger Factory for CoursewarePresenter. It holds a Provider of CourseWareView and a Provider of CourseWareModel. It exposes a constructor and a static create taking ReviewModule2 plus both providers. Its static provideInstance passes the view and model to module.createReviewItem and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the dependency type. Sibling factories (agreement, email status, credential, apk, config use case) are being moved from their old model or API types onto contract interfaces in the com.pellador.training.e.a.l2.contract package. The package name is unclear, but it is the one the other factories use. Leaving this factory on CourseWareModel would break the binding once the module and graph expect the contract.

So I swap CourseWareModel for ReportSubmitContract everywhere it appears: the import, the field, the constructor and create signatures, and the provideInstance parameter. The null-check and its message stay as they are. I don't introduce an adapter or keep both types. That would leave two bindings for one role, and the siblings do a straight substitution. ReviewModule2.createReviewItem must accept ReportSubmitContract, so that method and its callers still need a look. The get() body probably just forwards secondProvider.get() and needs no edit. A test should check that provideInstance returns the module's presenter for a ReportSubmitContract. It should also check that a null from createReviewItem raises NullPointerException with the unchanged message.